The XML dialogs of the program use expressions that the XML view does not handle yet. A controller method may take its parameter before the context, as in isStatus(String, context). A map field may be asked for its values with "manMap.values". A visibility method may take the table row as a plain Object, and "row" should mean the row itself. A tree needs its selection model and cell renderer from the context, not only its model. Today such dialogs show wrong visibility, empty combo boxes, or default tree behaviour. The dialogs should work unchanged, and a test should show it.

The existing test for the XML view covers only the basics. Fields are bound by name to public fields of the context in both directions, and is<Name>Visible controls visibility. Real dialogs go further. The status label is shown through a controller method whose string argument comes before the context. The mandant combo box is filled from "manMap.values". Table rows are checked with a method that takes Object. The tree of fields expects the context to supply its selection model and renderer. None of this is covered, and I suspect each case either fails during resolution or silently falls back to a default.

The likely causes are in how the view resolves expressions. It probably looks for controller methods only with the context in a fixed position. It probably treats every segment after a Map as a key lookup, so "values" becomes a missing entry instead of the getter. For Object parameters it probably passes the context, because the context is also an Object, so the row never reaches the method. For JTree it probably sets only the model. I still need to check the resolver code to confirm each of these.

I prefer to extend the resolver over rewriting the dialogs. The XML files belong to the program and should keep working as they are. For method lookup, the arguments should match by type, not by position, so isStatus(String, Zeilen) resolves with the literal and the context in either order. For maps, a key lookup comes first and the getter is the fallback, so a map that really holds a "values" key still returns that entry. For Object parameters inside a row context, the row must win over the context. Otherwise a parameter typed as Object would always receive the context and the check would be useless. "row" should resolve to the row object itself. For trees, if the context has a TreeSelectionModel or a renderer field that fits by name, the view should set it on the JTree.

Beyond the view itself, the test needs a dialog resource named zeilen.xml. It must contain a label lblKontrollblatt tied to isStatus with the literal "Kontrollblatt", a combo box cbxMandant over manMap.values, a table over model with a column that probably reads the row's name, and a tree treFelder. The controller is registered by creating a B2SubCtrl subclass for the context class. I should check that constructing it once before building the view is enough for the view to find it.

The test should check visibility in both directions. With status "Kontrollblatt" the label is visible. After switching to "Zaehlliste" and calling refresh, it is hidden. This shows the reordered arguments are evaluated each time, not just once. The combo box must hold two items with "Mandant 001" first, which the TreeMap ordering guarantees. The table model must return "Anna" at position 0,0, which shows the row reaches isZeile and "row" stays the row. The tree's selection model and cell renderer must be the exact instances from the context, so I compare them with assertSame rather than by type.

The class comment also needs a sentence saying that these program-style expressions are now covered: controller methods with reordered arguments, map getters, the row as Object, and the tree's selection model and renderer.